After a successful add-car-type order, the wait-data listener that closes the loading dialog is registered with an empty key. That makes it impossible to tell apart from other listeners, or to find and remove it later. The listener should be registered under a meaningful, distinct identifier.

In onSuccess of the make-order callback in CarHailingCommunicatePresenter, the code registers AddCarTypeCallback with OrderWaitReplyManager.addWaitDataListener. The comment says its job is to close the loading dialog shown in onStart. The key passed is an empty string. If the manager stores listeners by key, an empty key probably collides with any other caller that also passes "". It also cannot be targeted cleanly when the dialog-closing listener needs to be removed. The fix is to give this registration its own tag, "add_car_type", rather than reworking how the manager identifies listeners.

Everything else in the success path stays as it is: seat count set to 1, the reset_wait_rsp_panel_view event, and onMakeOrderSuccess. Other places that remove or look up this listener, likely in AddCarTypeCallback or the manager, probably need to use the same key. I still need to check them. A test should confirm the listener ends up registered under "add_car_type" and can be removed by that key without affecting others.